Several screens name their view-binding fields in ways that do not match the screen they belong to. The home tab's fragment calls its binding `mainBinding`. The feedback and about pages both call theirs `eduBinding`, and the ticket list uses the misspelled `dataBiding`. A reader jumping between these classes can't tell from the name which layout a binding belongs to, and the shared or misspelled names invite copy-paste mistakes. Each binding field should be named for its own screen, and behaviour must stay exactly as it is: same views, same listeners, same ads, same date handling.

In the home fragment the only binding field is `mainBinding`. It is set in `onCreateView` from `FragmentHomeBinding.inflate` and used everywhere else. It fills `addressView` with the three address text views before `initView()`, shows the native ad in `adContainer` on every resume, and sets the date and today label. It also wires the station, news, swap, date and look-ticket clicks, handles `receiveCity`, and anchors the date popup on the root view. Nothing is wrong with what any of this does. The problem is the name. "main" suggests the activity's binding, not the home tab's, and the same confusion repeats elsewhere: two unrelated activities both use `eduBinding`, and the ticket page spells its inherited field `dataBiding`.

The cause is probably copy-paste between screens, with the field name carried along unchanged. That is why a feedback page and an about page share the same "edu" name. The fix is a pure rename, so each binding is named for its layout: `homeBinding` here, `feedbackBinding` and `aboutWeBinding` in the two activities. In the ticket activity the field comes from the `BasicActivity` base class, so fixing `dataBiding` to `dataBinding` means renaming the field where that class declares it. Every subclass that reads it then has to follow, and I still need to look for other subclasses beyond the ticket page.

I could have simply renamed the binding `binding` in each class. Owner-specific names read better in long lambdas like the reward callback in `tvLookTicket`, where it helps to see that `homeBinding.tvStart` belongs to the fragment and not to some inner object. Pushing the binding up into a generic base fragment would be a structural change with lifecycle implications, and it is out of scope for a naming cleanup. So I keep the field private and in place, and only change its name.

Edge cases are about completeness rather than logic. Every reference has to move, including the ones inside anonymous classes and lambdas: the `IOutRewardCallback.onRewardEnd` body, the `DatePopupWindow.DateOnClickListener`, and the `ObjectAnimator` target in the swap handler. The `showDatePop` builder also takes the root view as its anchor. A missed reference is a compile error, not a silent bug, so the compiler does most of the checking. I should also make sure no XML, reflection or string lookup uses these field names. That is unlikely for private binding fields, but `dataBiding` is shared through a base class.

Apart from the names, everything else stays the same. The order of the three `addressView.add` calls is unchanged, and so is the "tab_home" placement passed to `showNativeAd`. The read-both-then-write swap order and the `tvToday` visibility rules are also untouched. In the about page, the title text is still set twice, once before and once after the ICP click listener. I leave that alone because this change is only about names.

For tests, a successful build across all modules is the main check. A quick manual or instrumented pass should confirm the behaviour holds. On the home tab, picking stations fills start and end, the swap exchanges them, and the date picker toggles "today" correctly. Clear empties the three address views, and the ad container still loads. On the other screens, feedback should still reject whitespace-only input, and the ticket page's back, previous and next buttons should still be told apart by view id.